On the TV forgot-password screen, sending a reset request gives the user no feedback: the screen receives the result and ignores it, so the user never learns the request went out and stays on the form. The back/icon control depends on a numeric-coded shared click listener, and the fragment still uses the older untyped base-fragment API that the other TV screens are moving off. The screen should confirm a sent request with a message and return to the previous screen. Back should simply go back.

Right now TvForgotPasswordFragment extends the untyped TvBaseHiltFragment. It overrides getLayoutResId() and getViewModel() and returns a plain BaseViewModel, so the base class has no idea of the concrete view-model or binding type. In onData it collects forgotPasswordState inside repeatOnLifecycle(CREATED), but the collectEvent lambda is empty. A successful send therefore disappears without a trace. The icon uses TvFragmentClickListener(2, this), which is an opaque code-driven listener, and ForgotPasswordClickListener is built with no reference to the fragment.

The other TV fragments (settings, login, register, code login, contact) are moving to generic bases with a layoutResId property and a typed viewModel property. This fragment should follow the same pattern: TvBaseHiltFragment<TvForgotPasswordViewModel, InputBaseBinding>. I'll rename the viewModels() delegate to viewModelDelegate so it doesn't clash with the overridden viewModel property, the same way login and contact do it. In the collector I'll react only to ForgotPasswordState.SENT: show TVUiText.TVTextId(R.string.message_forgot_password_sent) through showUiText with false as the second argument, then call navigateUp(). Other states stay unhandled for now; errors are probably surfaced elsewhere, which needs a look. The icon click becomes a direct navigateUp() instead of the numbered listener, matching settings and register. ForgotPasswordClickListener now takes the fragment, so its constructor has to change to match. I also need a new string resource and the import of TVUiText from tv.ui.shared.

There is an edge case. The collector runs at CREATED, so navigateUp could fire while the view isn't shown, and because it is collected as an event, the message must not show again after recreation. A test should check that emitting SENT shows the message once and pops the back stack, that other states do neither, and that tapping the icon navigates up.